Several camera-capture screens hardcode the request code 12323, both when launching the system camera and when checking the result in onActivityResult. If one copy of the number drifts, the captured photo is silently dropped. The camera request code should live in one shared place that every screen uses.

In this activity, doTakePhoto launches MediaStore.ACTION_IMAGE_CAPTURE with mCurrentPhotoFile as EXTRA_OUTPUT and the literal 12323. onActivityResult then checks the same literal before reading the photo path from mCurrentPhotoFile. The comment above that check ties the two numbers together, but nothing in the code does. The same pattern repeats in ComplaintActivity, InputCabinetActivity, AddCar_Activity, MemberInfoActivity and IDent_Driver_Activity. I want one named value, HttpUrls.CAMERA_WITH_DATA, used at both ends in every one of them.

I could add a private static final constant here, the way IDent_Driver_Activity already does for REQUEST_CODE_CAMERA. That would still leave six copies of the value across the screens. A shared constant keeps them aligned. I'll check that CAMERA_WITH_DATA exists in HttpUrls, and that it doesn't collide with the album or OCR codes, such as 102 or 201, in any activity that uses them. I'll also update the comments that quote 12323.

A test should confirm that taking a photo still adds the file to the list, and that a cancelled capture still returns early.